When a user opens the photo picker again and re-picks a picture that was already handed back, that picture gets added to the post a second time. A re-picked picture should be handed back only once, so the post never holds duplicate photos.

The finish button in ImageGridActivity loops over adapter.selectedPaths and appends each path to both PhotoSelection.selectedImages and PhotoSelection.imagePaths, with no check against what is already there. Those lists outlive a single visit to the picker. So if the user picks picture one, goes back, then picks picture one and picture two, picture one appears twice in each list. The fix is to skip any path already in PhotoSelection.selectedImages before appending. Guarding on selectedImages is enough because both lists are always appended together in that same loop. I could clear the lists on each open instead, but that would drop earlier picks, which the user wants to keep.

The test should run the full flow twice: open AlbumSelectActivity, tap the first bucket, open ImageGridActivity from the started intent, tap one image the first time and two the second, then press finishBtn. Afterwards both lists should hold exactly two entries.